On tablets and desktop widths, the student home and course pages use inconsistent side margins, and the course practice, overview and result content stretches edge to edge. The spacing should step up with page width, with the course content capped at a readable width, so wide screens stay readable and consistent.

The helpers in this file render symbols and such, but nothing gives one shared answer for how far content sits from the page edges, so each screen probably picks its own padding. I want one breakpoint function for the inset: 16 below 768, 24 from 768, and 40 from 1024. Both comparisons are inclusive, so 768 itself gives 24 and 1024 gives 40. The course content width then follows from it: the page less the inset on both sides, held between 1 and 720. The lower bound of 1 keeps a very narrow or zero-width first layout from giving a negative or zero width that could break layout code downstream.

Deriving the width from the inset, instead of hardcoding a second set of breakpoints, keeps the two from drifting apart. Next I'll switch the home, course practice, overview and result pages over to these helpers. Tests should pin the breakpoint edges (767, 768, 1023, 1024), the 720 cap on wide pages, and the floor of 1 for tiny widths.